When a reply or board post fails in a way that keeps the text around, the code and its comments call this queueing the post for offline sending. What actually happens is narrower: the text and a reason string are kept as unsent entries and shown again. The misleading name invites wrong assumptions, for example that something resends these posts automatically. The naming and comments should describe the real behaviour.

In both failure paths of SubmitFinishTask, the reply path and the board post path, the branch is gated by AppUtil.shouldQueueOffline(error). On a match, the reply path adds the payload text and AppUtil.describePostBlock(error) to detail.pendingReplies, redraws with renderReplies, and shows no toast. The board path adds the same pair to board.pendingPosts and clears the input, keyboard and reply target. Nothing in these callers sends the entries later, so "queue offline" overstates what happens. "Hold unsent" matches it better. I am renaming the predicate to shouldHoldUnsent and updating the comments instead of adding a retry mechanism, because the goal is clarity, not new behaviour.

The rename has to reach every caller and the definition in AppUtil; other call sites still need a search. The REALNAME_REQUIRED and REALNAME_PENDING exclusion stays ahead of the check on the board path. A test should pin down that behaviour is unchanged: a qualifying error still yields one pending entry with the payload and reason, and the other effects described above still happen.